The purchase recovery code in the Mi Global pay channel is hard to read. The block that turns a store purchase into our own `Purchase` record uses short local names such as `pid`, `p` and `jo`. It also has an outer `purchase` and a `Purchase` type, so it is easy to mix up which object is which. The names should say what each value is. Behaviour must stay exactly the same.

Right now the recovery callback takes the first sku of the store purchase as the product id, falling back to the empty string when `skus` is null or empty. It then maps a one-element list containing that purchase. For each element it builds a `JSONObject` with the keys purchaseToken, in_app_signature, order_id and productId, and constructs a `Purchase` with that JSON string as `channelExtraData`. The lambda parameter `p` sits next to the outer `purchase` and the `Purchase` constructor, and `jo` and `pid` say nothing about their roles. This makes the mapping awkward to review. I rename the three locals so the product id, the store-side purchase and the extra-data JSON are obvious at a glance.

I could also restructure the code, for example by dropping the single-element `map`. I am deliberately keeping this to renames so the change stays mechanical and easy to verify. Everything else stays as it is: the JSON keys, the positional arguments passed to `Purchase`, the `?: ""` fallbacks and the empty-sku handling. All the names are local to this block, so nothing else needs updating. A test should pin that, for a purchase with skus and for one with null skus, the resulting `Purchase` fields and the `channelExtraData` JSON are identical to before.